DownloadManager still builds everything it needs by hand and never takes part in dependency injection. That leaves it unable to receive application-scoped services the way other components probably do. It should be wired into the app's injection graph when it is constructed, so injected collaborators are available to it.

Right now the private DownloadManager(Context) constructor builds its own DownloadDao over a new DatabaseHelper and sets up CopyOnWriteArrayList listener collections. Nothing from the Dagger graph reaches it. Since DownloadManager is a singleton-style class created through its own factory rather than by Dagger, constructor injection is not an option without reworking how instances are obtained. The least invasive route is member injection. At the top of the constructor I build a DownloadManagerComponent that depends on the application component from IzneoApplication.getApplicationComponent() and call inject(this). Any @Inject fields are then filled before the rest of the constructor runs.

That component and its inject(DownloadManager) method still need a look in the di.download package, and the component has to declare the application component as a dependency. One edge case: getApplicationComponent() must already be set up whenever the manager is first created, so creation before Application.onCreate would fail. A test should confirm that constructing the manager after app init fills its injected fields.